The service's XML element handlers still implement the old EndTextElementListener interface, which comes from two separate obmemex packages. They need to move to the current XML mapping library so that all handlers build against one interface and get the element text the same way as before.

Today NoOfFileHandler implements EndTextElementListener from com.obmemex.xml.parser.element. Its end(String, Object) override casts the holder to ResponseHolder and passes the text to setNoOfFile. Other listeners such as IdListener and TotalListener import a differently packaged EndTextElementListener from com.obmemex.common.xml.parser. The target is TextElementListener in com.obmemex.lib.xml.mapping, whose callback is onText(String, Object) with the same parameters. Keeping thin adapters around the old interface would just keep the split going, so I'm switching each handler directly.

For this class the change is the import, the implements clause and renaming end to onText. The body stays the same, including the ResponseHolder cast. The same edit applies to the sibling handlers, and the parser wiring that registers them probably needs a look too. A test should feed an element's text through onText and check that setNoOfFile stores it on the held response.